The per-frame timers in PlayerPlane (power drain, flash blink, shake and invulnerability) each read the frame delta through a redundant cast of Gdx.graphics to Graphics. The same redundant cast appears elsewhere, for example Gdx.app cast to Application in a menu screen. These casts are noise: they need an import that serves no other purpose in this file and make simple timer code harder to read. I want the delta reads written plainly, and the timer behaviour must stay exactly the same.

In update, four timers are decremented by the frame delta: power while it is above zero, flashTimer while it is positive, shakeTimer while it is positive, and invulnerableTimer while invulnerable is true. Each one reads the delta as ((Graphics) Gdx.graphics).a(). The cast adds nothing if the static field is already declared as that type, and in this file the Graphics import exists only for the cast. The menu screen does the same with ((Application) Gdx.app).c() around Animation.disposeAll when it measures freed heap. I am cleaning that up alongside this file.

I plan to call Gdx.graphics.a() directly and drop the com.badlogic.gdx.Graphics import. I could keep the import and cast only one site, but that leaves the code inconsistent, and an unused import afterwards would just be clutter. The name a() is unclear, but the surrounding comments call it the frame delta, and I am not renaming it here. Before I drop the casts, I still need to confirm that Gdx.graphics and Gdx.app are declared with those interface types. If either one is declared as something wider, the direct call will not compile. I should also check that no other code in this file still needs the Graphics import.

This is a pure refactor, so all the comparisons and branches stay as they are. The upgrade-level drop from 4 to 3, the Math.max clamp on flashTimer, setLayersVisible when the shake ends, and the re-attach of parts after invulnerability all keep working the same way. A test should show that each timer still drops by exactly the delta per update and that those boundary transitions happen on the same frame as before. Compiling cleanly covers most of the risk.